The help screen's WebView sets its background with a raw hex literal, 0x00000000, and needs a comment to say that zero alpha means transparent. The app should name such values plainly, so readers see at once that the page is meant to let the layout behind it show through.

In MainHelpActivity the WebView gets setBackgroundColor(0x00000000) before it loads the help asset. That works because an all-zero ARGB int is fully transparent. The trouble is that it reads as a magic number, and the comment has to explain the alpha byte. Android's Color class already defines a transparent constant with the same value, so I will import android.graphics.Color and use Color.TRANSPARENT. The comment can then say what the code is for rather than how the bits work. Behaviour is unchanged: the value is identical, so rendering stays the same, and no test beyond the existing build seems needed.

This fits a wider pass over the same kind of literal. Other activities call getSharedPreferences with a bare 0 and compare a connection state to 2. I will switch those to MODE_PRIVATE and BluetoothProfile.STATE_CONNECTED, again keeping the same values.